The movies tab on another user's profile is served by a class named only UserProfileFragment. Next to UserProfileSeriesFragment, that name hides that it shows movie posts. The name should state its role so the movie and series tabs read as a matching pair.

TabsPagerAdapter builds page 0 from UserProfileFragment and page 1 from UserProfileSeriesFragment, each given the keyword. Its own doc comment already calls the movie fragment "the movie counterpart of UserProfileSeriesFragment", but the class name doesn't say so. The rename is to UserProfileMoviesFragment, which pairs with the series class. I considered shortening the series class instead, but UserProfileSeriesFragment is already the clear form, so only the movie side changes. The rename also covers both constructors, the one taking userId and the no-arg one.

The fragment exposes static fields, recyclerView, noDataView and adapter, that other classes read directly. So every reference has to follow the new name. That includes the tab-switch releasePlayers call in UserProfileActivity, the empty-state toggling in both delete listeners, and the Robolectric UserProfileActivityTest. In DeletePostListener, the import and references to UserSeriesFragment change to MySeriesFragment in the same pass. That probably means that class is being renamed alongside, which needs a check.

Nothing about behaviour changes. The existing tests are what pin this down: the first tab should still list movie titles, and like and report on a movie row should still be stored.